The anonymous response and subscribe listeners in the binder feeds interactor name their second String parameter inconsistently. Across callbacks it is called input, arg, error, event or serviceId, even though the same parameter is passed each time. The names error and serviceId are actively misleading: someone reading the code might think the callback gets an error string or a service identifier. Every onResponse and onExecute override in this class should use one accurate name for that parameter, so the callbacks read consistently and no longer suggest a meaning the value does not have. Behaviour must not change.

The class registers many anonymous MxBinderSdk.OnResponseListener and MxBinderSdk.OnSubscribeListener implementations. Each one overrides onResponse(JsonResponse resp, String ...) and, for subscriptions, also onExecute. Every override only inspects resp. It checks getCodeType() against JsonResponse.ResponseCodeType.SUCCESS, reads getDatas(), or hands resp to handleFeedsResponse, handleFeedsUpdated or their delegate-feed counterparts. None of the bodies I'm changing reads the second String argument. Its name is free to change without any effect at runtime.

The problem is readability. The same SDK parameter is called input in the feed fetch and setFeedStatus. It is arg in the byte-request and voice/todo paths, error in the copy/delete resource and comment callbacks, event in the subscribe onResponse, and serviceId in createWebappToken. Names like error and serviceId invite misuse: a future maintainer could log that value as an error message or pass it along as a service id. As I understand the SDK, the value is the identifier of the request the response belongs to. For subscriptions it should match the id we registered with, such as allFeedsSubscribeId or pendingInvitesSubscribeId. So requestId is the name I'll use everywhere. I should confirm this against the listener interface declarations in MxBinderSdk. If the interface itself uses a different or generic name, aligning it is probably worth a separate look, but that touches another file and isn't required here.

I'm choosing a mechanical rename over other options. I could delete the parameter, but that isn't possible: these are overrides, and the signature is fixed by the interface. I could add a comment at each site, but that leaves the misleading names in place. Pulling the repeated "success → completion.onCompleted(null)" pattern into a shared helper would remove much of the duplication. That is a larger refactor with real behavioural risk, and it's outside the purpose of this clean-up. Renaming keeps the change purely lexical.

Edge cases are few, but I need to check one thing at each site. The new name must not shadow or collide with a local variable or field in the enclosing method. If an enclosing method already had a local called requestId that a body relied on, renaming the parameter would silently capture it instead. The bodies I can see don't reference such a name. Still, I'll let the compiler and a search of each enclosing method confirm it. I'll also make sure I cover every override in this class, including both onExecute and onResponse in the two subscribe listeners. Otherwise the inconsistency just moves somewhere else. Nothing outside this file needs to change, because parameter names in Java overrides don't affect callers or the interface contract.

A test for this doesn't need to do much, since behaviour stays the same. The existing interactor tests should keep passing with no edits: fetching feeds, subscribing, setFeedStatus, setFavorite, createWebappToken, createTodo, and the delete paths. If such tests exist, they should still check that a SUCCESS response calls completion.onCompleted with the expected value and that failures go to the error path. I wouldn't add a test that asserts a parameter name.

Compiling the module is the main check, together with a quick grep for leftover input/arg/error/event/serviceId names in listener signatures in this class.